Home screen tests need a simple way to open Home the way the app does after login, with a given user's status already loaded. Writing that setup by hand in every test is clumsy. Home also plays a looping sound, and Robolectric handles looping badly: scheduled events double on each loop, so a test can slow down or stall. The base server test should let Home tests open the screen with a user's status and run without the looping sound getting in the way.

Today the base class starts the stub GameServer, gets the application, and sets a MediaPlayer info provider that gives every source a one-second length and nothing more. It can log in a user by putting the password and a server-issued token into Prefs. It has no way to reach HomeActivity, so each Home test would have to repeat the app's own entry path by hand.

I want a protected `home(user)` helper that does what the app does. It calls Helper.parsStatus with a throwaway Activity built by Robolectric, the status the stub server returns from AccountRoutes.status for that user, and true. It then returns the HomeActivity that follows, using the existing `next`. Going through parsStatus instead of building HomeActivity directly means the test covers the real handoff from status to Home, and the status fields reach the screen the same way they do in the app. The user's token has to be in Prefs first, and the javadoc says so.

The sound matters because Home probably plays looping music. Robolectric schedules a looping source's next loop twice, so the events grow 2, 4, 8… a second later. After one loop the player keeps "playing" with no events. I add an event at 1000 ms that stops the player if it is looping. A completion listener may already have released the player, in which case isLooping throws IllegalStateException, and I catch it. Non-looping sounds are unaffected. HomeActivityTest should confirm that silver, gold and nickname fill from the status and that the tiles and drawers open.